The shell tests in ShellJobsTest can interfere with each other. A screen opened by one test may still have replies on their way when the next test sets up a fresh application. Those late replies can then land in the wrong test and make it flaky. Each test should start clean, with the previous test's traffic finished.

ShellJobsTest runs under Robolectric and uses the app from the launcher: start, login, main tabs, home pages and the mine screens. Each test ends right after its last assertion. The screen it left open has probably fired requests whose replies are still pending. Robolectric builds a new application for the next test, so a reply that arrives late would be handled against state that no longer belongs to its test. That is the likely source of cross-test noise.

I could add waits at the end of each test, but that is easy to forget. A single JUnit @After hook covers every test in the class. It calls AppRun.settle(1_000), which the other tests already use to let pending work run, with a 1_000 value so the replies have time to come in. The tests themselves don't change. The real check is that the tests pass reliably together, in any order, as well as one at a time.